When the embedded video screen's message board scrolls to the bottom and loads a further page of comments, the adapter reports the new rows as a changed range rather than an insertion. The range starts at the old size and its count is the new total. The list should report an insertion of exactly the new rows, placed below the ones already shown, so the view updates correctly.

The message board adapter, AdapterUserComment, has an add method. It records the old size, appends the incoming MessageBoardData items, and then calls notifyItemRangeChanged(temp, embeddedVideos.size()). That is wrong in two ways. The rows are new, so they are not a change. The second argument is also the whole list's size, not the number of items added. Its own comment says so: 10 items plus 5 gives (10, 15). RecyclerView is told that rows which did not exist before have "changed", with a count past the end. I will switch to notifyItemRangeInserted(temp, mitems.size()) and fix the comment to (10, 5). A full notifyDataSetChanged would also work, but it throws away the precise positions. An empty page still sends an insertion of zero items, which should be harmless.

The test opens the video screen and registers an AdapterDataObserver on rv_message_board that logs both changed and inserted callbacks. It then scrolls far enough to trigger the next page and waits for the item count to grow. It asserts that the only event is one insertion starting at the previous count, covering exactly the new rows, with no change event.